When a playlist finishes expanding, AudioService is handed the playlist from before expansion instead of the expanded one, so it works with incomplete data. Also, after a cancelled expansion the handler keeps going past the cancellation error. Playback should get the expanded playlist, and cancellation should stop work cleanly.

In the expansion handler, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error. The branches that follow are else-if arms, so the expansion itself is skipped. Execution still carries on to the result handling below, though, and that may report again or touch state that should not change. Returning right after the cancellation broadcast gives one clear exit. One odd detail: playlist0.id is read in the cancel branch before the later null check on playlist0. Returning does not change that, but it is worth keeping in mind.

On success, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist0), which is the pre-expansion playlist. A comment even says so. The service should receive the expanded playlist, so I pass playlist, which is non-null on that branch, and drop the comment. The broadcast intent that follows stays the same. The same pattern turns up in the sibling PlaylistManager classes, so they get the same two fixes. Tests should check two things: a cancelled run sends exactly one error and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.